The electronic pay-deal form has no test coverage. When a record opens, its amount must show in Chinese capital characters. Sorting, remittance cancel, and the offline-reject flow must each behave correctly, and an offline reject must leave the record marked as a bank failure.

The edit-handler test class already opens forms such as DEAL and runs operations like viewcontract. Nothing exercises cdm_electronic_pay_deal end to end, so a regression in its label formatting or status writes would go unnoticed. I'll add one test that builds a record through Host.record with company, an amount of "8" and currency, then opens the form. It first asserts that labelamount reads 捌元整, which checks the capital-amount conversion for a simple integer. Next it clicks orderasc to confirm sorting doesn't throw. Then it checks that running remitcancle returns null, which pins down that the operation completes without a result.

The offline reject is the part most likely to break quietly, because the status is written only after a child form returns data and closes. So I'll drive lastShownForm, return a rejectOpinion of "no", close it, and reload the record from DataStore. The key assertion is that ebstatus is BANK_FAIL. No production code changes.